The music float window sometimes does not show up after it is created, even when an activity of the app is plainly in the foreground. This happens because the window only learns about activities that start after it exists. Starting playback from a page such as the radio list should show the float window over whichever activity is in front, from the moment it is created.

Today IFloatWindowImpl builds its own FloatLifecycleImpl in its constructor and registers it with registerActivityLifecycleCallbacks at that moment. Any activity that started or resumed earlier, such as Activity_Radio or whatever page triggers playback, is never counted. So the float window's idea of how many activities are in the foreground starts from nothing, and it probably stays hidden until the next activity transition. The cause is the late registration, not the window logic itself.

My fix is for the application to own a single FloatLifecycleImpl. ApplicationMine registers it in onCreate, right after setting instance and before the Dagger injection, so the foreground count runs from the very first activity. ApplicationMine exposes it through getFloatLifecycle(). IFloatWindowImpl then fetches that instance, calls setFloatLifecycle on it and no longer registers callbacks itself, which also avoids double counting. The ACTION_CLOSE_SYSTEM_DIALOGS receiver registration stays where it is. I still need to check that FloatLifecycleImpl copes with no FloatLifecycle being set yet (it must count silently until then) and hands the current counts over when one is set. Creating a second window reuses the same instance, so setFloatLifecycle has to replace the old listener. A Robolectric test should start playback from an already-resumed Activity_Radio and assert that the float window is shown.